When a lane's transitions include both an opposite slight turn and a turn, but the chosen final turn is neither of these, the lane is still drawn in the mixed asymmetric style that suits an opposite slight turn. It should fall back to the plain symmetric drawing for that combination, so lane icons reflect the real maneuver.

In this branch of LaneDrawingInfo, the code sets asymmetry to asymmetricMixed and then picks the drawing method from finalTurn. A TURN gives DRAW_LANE_OPPOSITE_SLIGHT_TURN_OR_TURN_USING_TURN. Every other value goes to the catch-all else, which gives DRAW_LANE_OPPOSITE_SLIGHT_TURN_OR_TURN_USING_OPPOSITE_SLIGHT_TURN. That method is only right when finalTurn really is OPPOSITE_SLIGHT_TURN. Any other value, such as a straight or a slight turn on the same lane, is still drawn as if the opposite slight turn were chosen, and the mixed asymmetry stays on.

I will make the OPPOSITE_SLIGHT_TURN case its own explicit check. For any other value I will set asymmetry back to asymmetricOff and use the neutral DRAW_LANE_OPPOSITE_SLIGHT_TURN_OR_TURN, which probably already exists for the case where no final turn is highlighted. This is better than adding a guess for each possible turn value. Both the asymmetry and the method have to be reset in that branch, or the mixed flag would linger.

Tests should check all three finalTurn cases for this transition set: TURN, OPPOSITE_SLIGHT_TURN, and another value such as straight.